The form base class still speaks the old element vocabulary. It treats form fields as `FormField`, reads their value with `getValue()`, and bounds `insertElement` by `RibSource`. The rest of the form code has moved on. Elements are now `Cell`s, form fields are `RibSource` items whose value is read through `getValue2()`, and subclasses such as the options and device-name screens rely on that. As a result, the base class no longer lines up with the items it holds. It should again find the visible fields, give the keyboard the right action for each text field, and validate only visible fields, so that every form screen keeps working.

Today `getEnabledFields` walks `getAllElements()`, keeps whatever is a `FormField`, and then drops the ones whose `visible` flag is off. `refreshButtons` works in three steps. It first resets every text element (`FormScreenState`) in `this.elements` to `hideKeyboardConfig`. It then gives the first visible field the button config if it is a text field. Finally it walks the visible fields backwards, so each text field knows whether the next visible field is also text. `validate` gathers the rules of visible fields only and marks as invalid any rule whose item is null or fails `rule.validate(item.getValue())`.

The trouble is that the types named here are no longer the ones form items actually are. Fields are `RibSource` items now. The subclasses already cast to `RibSource` and read `getValue2()`, and `insertElement` is called with plain `Cell`s such as `ActionCell`. With the old names, the `instanceof FormField` checks would match nothing real. Then `getEnabledFields` would come back empty, buttons would never be configured, and validation would pass vacuously. That last effect is the worst, because an empty name or PIN would get through.

My plan is to retarget the class rather than add an adapter layer. The field type becomes `RibSource<?, ?>` throughout `getEnabledFields`, `refreshButtons` and `validate`. `insertElement` is bounded by `Cell`, since any cell can be inserted, and its refresh is triggered by `element instanceof RibSource`. Values are read with `getValue2()`, which is what `OptionsFragment` and `DeviceNameFragment` use. I also read the element list through `getElements()` instead of the `elements` field. That is probably because the field is no longer reachable directly; I need to confirm it against the superclass. I will keep the logic itself unchanged: same ordering, same reset-then-assign sequence, same backward walk. This way the only behavioural change is that real fields are recognised again.

The edge cases stay the same and I want them preserved. Hidden text fields are still reset, because the reset loop covers every element, not just the visible ones. A rule with a null `item` still fails without being evaluated. Rules on hidden fields never block validation. Inserting a non-field cell does not refresh the buttons. An empty visible list leaves `first` null, so no button config is applied. `rule.item` must now be typed as `RibSource<?, ?>`. I have to check that `Rule` declares it that way and that `validators` and `visible` live on `RibSource`. The unchecked `(T) inserted` cast still rests on the superclass returning the same element.

Other places need to move with this. Subclasses that pass old field types or call `getValue()`/`getInput()` must switch to `getValue2()`. `OptionsFragment` already does this, using `addChildren` and the member `createButtons`. The `ViewFinder` delegate needs the `getValue(thisRef, property)` and `invoke()` forms so the Kotlin fragments can use it. Any remaining references to `FormField` or `PinCodeCell` elsewhere need a sweep.

A test should build a form with text A, checkbox B, text C and text D. It should assert that D gets the button config, C the empty config, and A hides the keyboard. It should check that hiding a field changes which field counts as first or last. It should check that a failing rule on a hidden field does not appear in the invalid rules, while a failing or null-item rule on a visible field does. Finally, it should confirm that inserting a plain `ActionCell` neither counts as a field nor triggers the refresh.